VoiceTimbreAdapter is built on a `BaseRecyclerAdapter` from `adapterbase` and a `BaseViewHolder` from `com.chad.library`, while other adapters use differently named bases. Adapters should share a single base adapter and view holder so they all compile and behave the same way.

Right now VoiceTimbreAdapter imports `BaseRecyclerAdapter` from `adapterbase` and `BaseViewHolder` from `com.chad.library.adapter.base`. It extends the base with no type argument, passing `R.layout.home_item_voice_support` and its `ArrayList<TimbreItemBean>`. Other adapters point at `baseadapter`, `base`, `app.recycler` and similar packages, and those bases take their generic argument in different ways. That is the inconsistency I want gone: every adapter should sit on `app.base.BaseRecyclerAdapter` and `app.base.BaseViewHolder`.

For this file I switch both imports to `app.base` and extend `BaseRecyclerAdapter<Any>`. I use `Any` rather than `TimbreItemBean` to match the sibling adapters that keep untyped binding. That way the existing `convert` signature and any casts inside it should probably carry over unchanged. I still need to check that the item-binding override and the holder methods it calls exist on the new base with the same names. The first-item-selected default should survive the switch, and a quick check that the list renders and selection still works would confirm it.